GestureLockView and several other views and adapters look up their resources through a hand-maintained AppResources holder instead of the generated R class. The indirection can drift from the real resource IDs, so these classes should reference R directly, with behaviour kept the same.

Right now GestureLockView's initFromAttributes reads the lockview styleable through AppResources.styleable. It takes normalColor, which defaults to Color.WHITE, and wrongColor, which defaults to #F54F20. It only does this when attrs is non-null. Otherwise both colors stay 0, and DrawState is built afterward from them. What I am fixing is the lookup path, not the logic. AppResources is an extra layer whose naming is unclear, such as IdRes2, DrawableIds and LayoutIds in other classes. The build tools already generate R, and R is what stays in sync with the XML.

I swap the import to R and use R.styleable.lockview, lockview_normalColor and lockview_wrongColor. The defaults, the null check and the ordering before DrawState stay as they are. The same mechanical swap goes across AlbumHeader, the puzzle and poster adapters and the other affected files. Each maps to R.id, R.layout, R.drawable, R.string, R.color or R.dimen. The build should confirm that no AppResources reference remains. A simple check is that a GestureLockView inflated with and without those attributes gets the same colors as before.